When a page in the app's WebView links to a URL that goes outside the trusted host and no installed app can open it, such as an unusual scheme, the app crashes. Tapping such a link should do nothing: no crash, and no attempt by the WebView to load it.

In the WebView client's shouldOverrideUrlLoading, URLs whose host matches TRUSTED_HOST return false, so the WebView loads them itself. Everything else goes to startActivity with an ACTION_VIEW intent, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link with an unhandled scheme brings the app down from inside the WebView callback. I'll wrap the startActivity call and catch only ActivityNotFoundException. The method still returns true, so the WebView does not try to load a URL it can't render. I could instead check resolveActivity before starting, but that depends on package-visibility rules. Catching the exception is simpler and covers any case where the launch fails for lack of a handler.

The existing test checks that an external URL launches an ACTION_VIEW intent with the right data. I'll add a case that turns on Robolectric's checkActivities on the application shadow, so that unresolvable intents throw. It then passes a URL with a made-up scheme and asserts that shouldOverrideUrlLoading returns true without throwing.